The session object exposes the same services under several different field names. The navigator, the navigation dispatcher and the current user are each reached by different names depending on the call site. The session now uses one set of names, and this action class still uses the old ones, so it no longer lines up with the rest of the project. Every access in this class should go through the session's current names. All of its action branches should behave exactly as before: opening fragments, navigating to the parent tree, showing pickers and starting related navigation.

This action class reaches into the shared session in many branches. It reads `navigator` to get the current page or the current description entry. It reads `dispatcher` to show Velno-Lix pickers and to push fragment controllers. It reads `user` to check the connection state and to find the user's world tree. The same lookups go through both `app` and `SessionManager.instance`. Elsewhere in the project the same objects are reached as `navigationDispatcher`, `navigation`, `currentUSpaces`, `graph`, and `SessionManager.current`. That spread of names is the problem: one object, many spellings.

The session is settling on one canonical field per service. The Navigator is held as `eventBus`, which fits because Navigator extends EventBus. The NavigationDispatcher is `executor`, the user spaces are `currentUser`, and the visual graph is `mediaManager`. Once those are the only names, this class has to use them too, or it simply stops compiling. So for me this is a mechanical rename of the accessed fields. The local variables and their declared types stay as they are: `navigationModel` is still a Navigator, and `addDispatcher`, `dispatcherVelnoLix` and `dispatcher` are still NavigationDispatchers.

I could instead keep the old names alive as aliases or getters on the session and leave this file alone. But that would keep the very duplication the cleanup is meant to end, and readers would keep guessing which name is the real one. I also won't touch the local variable names, even where they now read a little oddly. For example, `executor` in the default branch comes from the payload and not from the session. Renaming locals adds noise and risks confusing that payload-derived executor with the session one.

Behaviour has to stay identical, so I'm checking the branches that depend on these reads. Case 7 still treats a null current page as the connect path. Case 12 still picks selection mode 1 when the user is not connected and 2 otherwise. In case 22, when `focusTree` is null on a related, my-interest, popular or trending entry, the start still falls back to the user's world tree. Any other non-search entry still starts from the navigator's current page with `forceStar` false. Case 1 still navigates to the parent tree of the current page. Because only field names change, null-handling stays the same; I should just not slip in a different object by accident. Mapping `navigator` to `eventBus` and `dispatcher` to `executor` in every branch avoids that.

The same renames have to land everywhere else that reads these session fields. That includes the navigation action, the user-spaces connection counter, the medal notifier, the node action handler, the Navigator itself, the background manager, the close handler, the image upload service, the image source dealer and the auto-controller fragment. Some of those used yet other spellings, such as `navigationDispatcher`, `navigation` and `currentUSpaces`, and all of them should converge on the same names. There may be more call sites beyond these, so I'll search for each old field name and make sure none remain.

For tests, compiling the whole project is the first gate, since any leftover old name fails there. Beyond that, I'd pin down a few branches against a stubbed session. Case 12 should get mode 1 versus 2 from the connection flag. Case 22 should choose the start tree and `forceStar` correctly for a search, for a related entry with and without a focus tree, and for a plain entry. Case 1 should call `navigateToParentTree` with the current page from the session's navigator. The Velno-Lix cases should go through the session's dispatcher.